The season pass data access code breaks when a season pass has no customer or no barcode attached. When stored passes are turned into the bridge objects the UI uses, it reaches straight into the barcode and customer. That either stops the code from compiling against the nullable model fields or throws at runtime for incomplete records. A pass missing either relation should still load, with an empty barcode number and empty customer names. The empty error callbacks on the save transactions should also be cleaned up so the file builds cleanly. Saving behaviour should not change.

When `SeasonPassDAO` loads passes, it maps each `SeasonPass` into a `SeasonPassBridge` by reading `it.barcode.data`, `it.customer.firstName` and `it.customer.lastName` directly. Elsewhere in the same object the code already uses `seasonPass?.customer` and `seasonPass?.barcode`, which suggests these relations can be absent. If `barcode` and `customer` are nullable types on the model, the direct dereference does not compile. If they are platform types, it throws a null pointer exception for any pass saved without one of them. Either way, a single incomplete pass breaks the whole list passed to `source.setResult`.

The simplest fix is safe calls in the mapping, so that `barcodeNumber`, `customerFirstName` and `customerLastName` become null when the relation is missing. I prefer this to filtering out incomplete passes or substituting placeholder strings. The pass still has a valid `id` and `passDescription` and should still appear, and leaving the display decision to the UI keeps the DAO honest. This depends on `SeasonPassBridge` accepting nullable values for those three fields. I still need to check its constructor, and any consumers that assume non-null strings.

Each of the save transactions, for passes, customers and barcodes and in both save paths, registers an error lambda with an empty body. It swallows the error and does nothing. Passing `null` to `.error` registers no error callback, so failures stay just as unhandled as they are now, without the unused `transaction, error` parameters. I need to confirm that the transaction builder's `error` method accepts a nullable callback. Proper error handling is a separate decision, so I am not adding logging or rethrowing here. The `.success` blocks stay as they are.

A test should load a set that mixes a complete pass, a pass with no customer and a pass with no barcode. It should check that all three come back as bridges, that the missing fields are null, and that the present ones carry the barcode data and customer names unchanged. A second check should confirm that saving a pass with its customer and barcode still persists all three through the transactions.